The compose lambdas compare the stored key hash and check lambda parameters through the unclearly named helper class `n5.j_2`, calling `a` for equality and `e` for non-null checks. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behavior is unchanged.

In this lambda the hash-update guard reads `composer.S || !n5.j_2.a(composer.K(), hashCode)`, and it appears twice: once for the outer layout and once for the box using `boxHashCode`. From context, `a` is a null-tolerant object equality check. The same pattern repeats in other screens, where `n5.j_2.e(param, "name")` is a parameter null check. The code works, but the helper's name hides its meaning. The standard `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullParameter` with the same contract and familiar names. Swapping to them is clearer than adding comments or writing a local wrapper.

In this file I import `Intrinsics` and replace both `n5.j_2.a` calls with `Intrinsics.areEqual`. Nothing else in the condition changes. `areEqual` treats two nulls as equal and otherwise calls `equals`, which I expect matches `a`. I should confirm that before relying on it, especially for boxed `Integer` comparisons. Every other use across the project should be converted too, and `n5.j_2` can then probably be left alone. A test should show that recomposition with an unchanged hash does not call `a1.c_2.r`, and that a changed hash does.